Opening the purchase screen from the store does nothing beyond setting up the network route. The chosen item is never picked up and the purchase page never opens. The "processing" indicator shown while a payment is checked also has nothing behind it. Buying from the store should work end to end.

Right now `onCreate` in `PurchaseActivity` only calls `super` and `NetUtils.routeThroughMobile(appContext)`. It never reads the item the store passed under `StoreActivity.buyRequestKey`, so `selectedItem` stays unset. It also never starts `PurchaseWebViewActivity`, so the user lands on an empty screen. I will read the serializable extra as a `PictureInfo` and start the web view for a result with request code 12022. The result handler for that code probably lives elsewhere in the class and still needs a look to confirm it matches. If the extra is missing, `selectedItem` will be null, and later users of it should tolerate that.

`CheckPaymentTask` shows and removes a managed dialog with id 12890. Nothing builds that id today, so showing it probably fails. I will keep the existing managed-dialog approach instead of having the task build its own dialog. `onCreateDialog` will return a `ProgressDialog` with `R.string.processing` for 12890 and pass every other id to `super`. A test should check three things: a launch carrying the extra starts the web view with code 12022, id 12890 yields a dialog with the processing text, and other ids are still delegated.